The native ad source drops ad responses without releasing them. This happens when the select listener rejects a freshly loaded ad, when an ad cannot render twice in a row, when a download ad cannot be used because storage write permission is missing, when cached ads go stale or are rejected at show time, and when the source itself is destroyed. These responses should be released whenever they are discarded. Separately, the missing-permission case currently re-requests the same ad immediately and repeatedly. It should instead back off with a growing delay.

Right now, several paths in the load callback simply stop referencing a native response. One is the select-reject path, which bumps mSelectRejectCount and calls tryLoadAd. Another is the render-miss path, taken once mRenderMissCount reaches 2. The third is the write-permission path. None of them call destroy on the response, so whatever it holds probably lingers. The cache-drain loop behaves the same way: entries aged 15 minutes or more, and entries where onShowAdSelect returns a non-zero reason, are skipped with continue and their instance is never destroyed. Public destroy() tears down mAdSource and clears mCache, but the cached wrappers' instances are never released. I'll call destroy on the response at each discard point, right before the flow moves on. In destroy() I'll call clearAds() first, which presumably destroys what is cached. That helper still needs a look to confirm it destroys each instance and doesn't just clear the list.

The permission path currently reports WRITE_EXTERNAL_STORAGE_NEEDED and then calls resetDelay() and tryLoadAd() straight away. Because the permission won't appear between attempts, that becomes a tight loop of requests and failure callbacks. It also keeps the same index, as the comment says. I want to keep the same index but move to the retry mechanism the failure paths seem to use: doubleDelay(), set mWaitingRetry, and post mRetryRunnable after mDelay. Because of that, the reset section of destroy() also has to clear mWaitingRetry. Otherwise a torn-down source could stay marked as waiting. I should also check whether mRetryRunnable is removed from mHandler there, since only removeMessages(0) is visible.

Tests should check that destroy is called exactly once on the response in each discard path, and never on ads that are returned. Expired and show-rejected cache entries should be destroyed. Destroying the source should release any cached ads. Finally, a missing permission should schedule a delayed retry whose delay grows, instead of reloading immediately.